The in-place text component's public methods have parameter names that say nothing: newInstance takes `s` and `flag`, prepare takes `flag`, and stopEditing takes `b` and `obj`. Anyone reading or calling them has to work out from the body what each one means. The names should say what they are: the editor's name, whether it is used in a grid, whether to commit on stop, and the value passed in. Behaviour must not change.

Right now newInstance(String s, JComponent, IRendererContext, IUnitFocusListener, boolean flag) hands `s` to ScrollEditorHost.create as the name. It uses `flag` to set forGrid and editor.forGrid, so it is plainly the grid flag. In stopEditing(boolean b, Object obj), `b` decides whether commitText runs before textField is nulled, and `obj` is not read in the part I'm touching. The Javadoc even says "With b true", so the comment shows how opaque the name is. I'll rename them to `name`, `inGrid`, `commit` and `value` and fix the comment to match. In prepare the trailing `flag` becomes `inGrid` too, which lines up with the sibling InplaceEditorComponent, where I'm making the same renames so both implementations of the interface read alike.

I'm only renaming, not adding an enum or splitting methods for the boolean. That would change signatures that callers and the interface depend on. Java parameter names aren't part of the method signature, so call sites and overrides stay binary- and source-compatible. The interface declaration probably deserves the same names, and I still need to look at it. The one risk is a parameter name shadowing a field. `forGrid` is the field and `inGrid` differs from it, so `forGrid = inGrid` stays unambiguous. No new test should be needed. The existing behaviour to keep is that stopEditing(true, …) commits before textField becomes null, and stopEditing(false, …) doesn't commit.